When renaming a captured selfie fails with an IOException, the engine's last-captured title has already been changed, and the thumbnail is still told to show the destination path, which does not exist. Failed renames should leave the title and thumbnail untouched, just as a missing source file does.

In this method, once the source file is known to exist, setLastCapturedTitle(tempName) runs before the try block. Inside the try, Util.renameFile moves fromPic to toPic, then the last content URI is set and a media scanner broadcast is sent. If the rename throws IOException, the catch only prints the stack trace and execution falls through to sendMessageUpdateThumbnail(topath). So a failed move leaves the engine holding the new title and the thumbnail pointing at a file that was never created.

I'll move the setLastCapturedTitle call inside the try, right after renameFile returns. I'll also return from the catch so the thumbnail update only runs on success, and rewrite both comments to match. Clearing the title in the catch would also work, but then I'd have to save and restore the old value, so setting it late is simpler. A test should make renameFile throw and check that the title, content URI and thumbnail message are all unchanged. A second test should check that all three are updated when the rename succeeds.